The progress/logbook screens and sync work need dose data that the dosage repository cannot give today. They need the time of the first and the latest logged dose, and live lists of dosages and infusions that are logged or deleted locally but not yet synced.

The repository interface currently ends with the infusion insert and update calls. It has no single way to ask when dosing started or when it was last logged across injections and infusions. Callers would have to merge both sources themselves. I'll add two suspend queries that return a nullable Long, so "nothing stored" is null rather than a sentinel. The implementation drops the DAO's null or -1 values and takes the min or max over whichever sources have data. That covers the cases of only injections, only infusions, or neither. I'll also add four LiveData accessors. The two dosage-list ones can default to the existing getAllDosagesLiveData overloads, so implementers don't have to repeat them. I still need to confirm that those overloads really return only unsynced records, as the docs will claim.

The two "updated" accessors for deleted infusions and deleted topical dosages stay abstract, because they need DAO queries. In MedicationRepositoryImpl, getUpdatedInfusions and getUpdatedDosages currently map to observeAllInfusions and observeAllDosages. I need to check that those queries return only deleted records that are not yet synced. I also need to check that the DAO methods feeding the timestamp queries return what their comments say, since their names don't obviously match the values they return. Any test fakes of this interface must implement the new abstract members. Tests should cover: the first and latest timestamps with mixed records, null when empty, -1 excluded, and the lists containing only deleted, unsynced rows.